The network library's ApiCallback is becoming a generic interface instead of a class, and the shop comment presenter no longer compiles against it. Both of its requests, replying to a comment and loading the comment list, should build and behave as they do now.

Today replyComment2 and the comment-list loader each pass an anonymous object that subclasses ApiCallback and calls its constructor. Once ApiCallback is a generic interface, Kotlin rejects that constructor call, so the object has to implement the interface directly. The type arguments stay the same, BaseResult for the reply and BaseObjResult<ShopCommentData> for the list, so the existing onSucceed overrides keep their signatures. I could keep a small abstract adapter class so call sites stay untouched, but the other presenters are moving straight to the interface, and one style across them is simpler.

I still need to check that the onFail overrides in this file match the interface's method exactly. An override of a member the interface doesn't declare would break the build. The request arguments don't change, including the shop id fallback to 0 sent as "0". The main test is that the module compiles. Beyond that, a test should pin down that a successful reply or list load still reaches handleResult, and that a failure still goes through onFail.